The static provider module for the dividend adapter and the user info repository does not build against the classes it wires. It declares that it implements Provider but has no get method. Its parameter types also disagree with what DividendAdapterComponent and UserInfoRepository take in their constructors. The module should compile and hand each constructor exactly the types it expects. Until then, the economic calendar's dividend rows and the user info repository cannot be provided.

Today the module is declared as implementing a raw Provider, yet it only holds static factory methods and has no instance get. It should stand alone, the same way the payment screen module is being detached from its factory interface. The signatures also disagree with the real constructors. DividendAdapterComponent takes an AccountSession, a Store, a ContentUrlProvider, a SettingsRepository as its formatter and a Provider<*> as its listener. So provideDividendAdapter must accept SettingsRepository and Provider<?> in place of DividendFormatter and DividendActions.Listener. UserInfoRepository takes a UserInfoApi, a MemoryCache and SharedPreferences, so provideUserInfoRepository must change UserInfoService, UserInfoCache and UserPreferences to those.

The module argument of the dividend provider becomes CatalogModule. It is probably the module this binding belongs to, though that still needs a look. The argument is only null-checked through getClass, so any non-null module keeps the existing contract. The registry body keys on DividendItem, which needs its own import, along with SharedPreferences and UserInfoApi. I keep the parameter names (formatter, listener, service, cache) and their order even though their types change, so callers passing by position stay aligned. Generated or hand-written callers of both methods need checking afterwards. A test should pin down that each call returns a fresh registry mapping DividendItem to a DividendAdapterComponent. It should also check that a null module throws before anything is built, and that the repository receives exactly the service, cache, preferences and auth interactor passed in.